List item clicks in the handbook screen, and in several other adapters, go through a shared click handler that picks behaviour by a numeric code per adapter. It also draws on an ItemClickListener from a package the app is dropping. Each row tap should reach its adapter's callback directly with the view, item and position, so click behaviour is easy to follow and does not depend on magic numbers.

Right now HandbookAdapter's view holder binds the row by setting handbookName's text to item.second. It then attaches GuestClickHandler(this, item, position, 10) to the root. The trailing 10 is some kind of selector inside that shared handler, and what it selects is unclear. Meanwhile ItemClickListener is imported from app.listeners, while the other adapters use app.listeners, app.click or app.mobileaccess. I want all of them on the one listener.ItemClickListener interface.

The simplest fix is a lambda on the root that calls callback.onItemClick(it, item, position). The adapter already holds callback from its constructor, so no new class is needed. That means the GuestClickHandler import goes, and the import moves to listener.ItemClickListener. The sibling adapters need the same swap. A test should tap a row and check that the callback gets the clicked view, the exact Pair and its position. It should also check that nothing else fires.